When a user shares their invite card, the cached image is looked up only by invite code. Different app variants can therefore pick up each other's card. If rendering or saving the card fails, a missing or half-written file can be shared anyway, and the same broken file is reused on later attempts. Sharing should use a card specific to this app. When no valid image exists, sharing should stop rather than send a broken file.

Right now the share path builds save_path from mInviteFolderPath plus mInviteCode plus ".jpg". If that file is missing, it hides the title, renders and saves the card, shows the title again, and then goes straight on to build a File and share it. The cache key ignores which app produced the image. The code also never checks that the save actually produced a file. In the save helper, any FileNotFoundException or IOException is only printed. The file from createNewFile, possibly empty or truncated, stays on disk, and the next isFileExist check treats it as a valid cached card. The stream is also left open when compress or flush throws.

I'll add AppVersion.getShortAppCode() and an underscore in front of the invite code in the filename, so each app variant caches separately. After rendering, I'll check isFileExist again and return if the file still isn't there. In both catch blocks I'll delete the partial file, so a failure leaves nothing that passes the existence check. I'll close fos in a finally block. The explicit close in the try is harmless to keep. A test should check that a failed write leaves no file, that sharing stops when none exists, and that the path includes the app code.